When a request fails because the user's token has expired, the app stays on the current screen and the user is stuck with calls that keep failing. Any screen in the foreground should instead take the user back to the login screen, which is the app's launcher screen, and close itself, so the user can sign in again and carry on.

Today BaseActivity does nothing about expired tokens. As I understand it, ApiErrorHandler already sends a broadcast with the action "m18.inner.action.tokenExpired", but nothing listens for it, so the user stays on a screen whose calls keep failing. Every screen extends BaseActivity, so the listener belongs there, not in each activity. I'll hold a BroadcastReceiver in a field. When it fires, it starts the launch intent for the package with FLAG_ACTIVITY_CLEAR_TASK and then finishes the activity. The launch intent is used so BaseActivity, which lives in the base module, never has to name LoginActivity. I should check that getLaunchIntentForPackage cannot return null here. The launch intent probably already carries FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs; that still needs a look.

I register in onStart and unregister in onStop. That way only visible screens react, and stopped screens don't all restart the login at once. Because the calls are paired, unregisterReceiver never sees a receiver that isn't registered. On newer APIs, registerReceiver may need an exported or not-exported flag, which I should check against the target SDK. For the test, I'll sign in and open the quotation screen. Then I'll make a call that gets a 401 by switching ApiConfig to an app id the server does not know. The test should assert that the quotation screen is finishing, that the next started activity is LoginActivity, and that signing in there opens the quotation screen again.